The FFT code holds the value of the square root of two in a local variable named SQRT1_2. That name conventionally means one over the square root of two, which is the opposite of what it holds. The code divides by it, so a reader who trusts the name could misread the butterfly math or "fix" it wrongly. The name should say what the value is, with no change in the numbers the transforms produce.

In both transform routines of jFFT, a local double named SQRT1_2 is set to Math.sqrt(2). In the eighth-point butterflies, sums and differences such as x[i6] + x[i7] or x[i5] - x[i4] are divided by it. Dividing by root two is the same as multiplying by cos(pi/4), and the comment above the first declaration already says so. So the arithmetic is correct. Only the name is wrong, because SQRT1_2 reads like 1/sqrt(2), as in JavaScript's Math.SQRT1_2. Someone who trusts that name might replace the division with a multiplication and break the transform.

I could keep the name and set it to 1/sqrt(2), then multiply instead of divide. That fits the name, but it changes how the floating-point operations run, so the results could differ in the last bits. Renaming the variable to SQRT2 leaves every operation as it is and makes the name match the value. The variable is declared separately in each of the two routines, so I rename both declarations and every place that divides by them. Nothing outside these methods can see the variable, so no other code should need to change. The peakInfo and phaseFFT files get similar renames of unclear parameter and local names. A test should check that both transforms give exactly the same output as before on a few fixed inputs whose length is a power of two, large enough that the n8 butterflies run.